Loading the currency from geolocation in the document editor can use the wrong location manager when the load runs more than once. A later call replaces the one an earlier call's listeners rely on. Each load's callbacks should keep working with the manager that load created, so the currency comes out right.

Right now loadCurrencyFromGeolocation assigns a new GeoLocationManager to the fragment field geoLocationManager on every call. It then registers anonymous listeners, starting with the permission listener passed to initialize. Those listeners reach the manager through the field, so they use whichever instance was stored last when they fire, not the one their call set up. If the method runs twice before the first callbacks arrive, the first call's listeners act on the second manager. That one may not be ready, or it may be handling another request.

The fix is to keep the manager in a final local variable that shadows the field inside the method. The anonymous listeners then capture their own instance. I need to check whether anything else uses the field, for example cleanup in a lifecycle method that stops location updates. If so, that code would no longer see managers made here, and it may need another way to reach them, or the field may become unused. A test should call the method twice and check that each call's callbacks act on the manager that call created.